The in-app web page fragment hides several toolbar menu items (search, share, basket, add address, switch) through an old host accessor and visibility method that the activity API is moving away from. The hiding should keep working through the current base-activity menu API so the toolbar stays uncluttered on web pages.

Today `onCreateOptionsMenu` in `GlobalInAppWebPage` calls the superclass, then, if `activityHost` is non-null, calls `setMenuItemVisibility(name, false)` for "searchBlack", "searchWhite", "share", "basket", "addaddress" and "switch". The host abstraction and that method name are being replaced, probably alongside changes in the base activity and fragment classes, so this fragment has to move to `getBaseActivity()` and `setMenuItemVisible`. I keep the null-safe `let` because the fragment can be detached when the menu is created. The item keys and the `false` arguments stay exactly as they are.

I could leave a shim that forwards the old name, but that keeps two ways of doing the same thing. It is cleaner to call the current API directly. Other fragments that still use `activityHost` or `setMenuItemVisibility` probably need the same update, so I need to search the project for them. A test should open this page and check that all six items are hidden, and that nothing crashes when there is no base activity.